When a player opens their own application or award recommendation, the profile header leaves age, blood group and Aadhaar number blank, although the profile response carries them. The header should show these values as the player registered them, so that the application summary is complete.

In the ProfileResponseConsumer handler, the view model is filled from result.playerData and result.data. The atelic category is set, and then the code goes on to the applied award. Age, blood group and Aadhaar number are never copied into the view model. If these fields were decrypted earlier in the handler, the data is probably there but never reaches the header bindings. The likely fix is to set viewModel.age, bloodGroup and aadhaarNumber from playerData.age, bloodGroup and aadhaarCardNumber right after the atelic category. A missing or empty value becomes an empty string, so the header shows a blank rather than a stale value or null text.

The tests on viewing scholarship, Vrutika and award applications now start from a registered player rather than a bare dashboard. They check that the header shows the registered profile, including the name and age. Those checks should pin down the new fields. I should confirm that the layout actually binds these observables.